The two soft-key actions in the key mapping are named only by letters (F and G), so nothing in the input handling says which physical key is meant. Anyone reading the canvas, battle scene or shop code has to remember that one means "confirm" on the left soft key and the other "cancel" on the right. I want these actions named after the soft keys they stand for, everywhere they are used, so the handlers read clearly. Key codes per layout and what each screen does on each key must stay exactly as they are.

Today the canvas routes input by comparing key codes against static fields of KeyMap. Besides the directions and actionFire, two fields named actionF and actionG carry the soft keys. In PRE_STATE, actionF confirms through progress.canConfirm() and actionG cancels through progress.canCancel(). In play, actionF opens the pause menu when stage.canProceed() allows it, and actionG advances the dialog, where a result of -1001 opens the shop. The skip dialog closes on actionF. The pause menu confirms on keyFive, actionFire or actionF and goes back on actionG. The main menu resets on actionG and then, in a separate check after that chain, calls menu.back() on actionF, quitting on a result of 6.

The only problem is naming. The comment in PRE_STATE has to explain that actionF means confirm and actionG means cancel, which shows the names carry no meaning on their own. KeyMap's constructor assigns different codes per layout: 6 and 7 by default, 21 and 22, 202 and 203, 105 and 106, 1 and 4. Nothing there says these are the left and right soft keys either.

I plan a plain rename to actionLeftSoft and actionRightSoft rather than keeping the old fields as aliases or adding role names like "confirm". Aliases would leave two names for one value, and since KeyMap's constructor overwrites the statics per layout, keeping two sets in step is an easy way to break things. Naming by key instead of role fits how the code uses them: actionLeftSoft also counts as fire in the pause menu, battle and shop, and in play it opens a menu rather than confirming anything. Every assigned value stays the same, including layout 7, which gives the left soft action 7 and the right 6, the reverse of the default.

Some things must not move. The main-menu check of the left soft key sits after the if/else chain, not inside it, and has to stay that way. The constructor comment says layouts 4, 5, 6, 11 and 12 leave the two fields at whatever an earlier call set. That stays true and only the names in the comment change. The debug print in layout 3 just follows the rename. The PRE_STATE comment gets the new names.

Because the fields are public statics, every reference has to change together. That means this canvas, DramaScene's help, win, list and command handling, ShopMenu's list, info and purchase states, and KeyMap itself. A search for any remaining actionF or actionG should come back empty. A test should check that each KeyMap layout still produces the same codes in the two soft-key fields as before. It should also check that the left and right soft keys still trigger the same handlers in PRE_STATE, play, skip, the pause menu and the main menu, including the back-then-quit path.